The skill radar composable and the session estimate around it have three problems. Callers that hold the standard Compose `Composer` type cannot call the radar without converting it first. The radar crashes with a ClassCastException when its modifier is a plain modifier element rather than a full `Modifier`. The ± margin shown next to the session estimate is half the mean K-factor of the four tested skills, which is a step-size setting and not a measure of how unsure the rating is.

The radar should accept the standard composer type and draw without crashing for either kind of modifier. The margin should reflect the actual rating uncertainty of the tested skills.

`FilterChips` currently takes the composer as `H.s_2`. Code that works with `androidx.compose.runtime.Composer` therefore cannot call it directly. I will widen the parameter to `Composer` and cast it to `H.s_2` once at the top. The body keeps using the same calls on it. This probably depends on the runtime composer actually being an `H.s_2`, which is worth a check. At the end, the restart block is built by casting `shown` through `Object` to `modifier.Modifier`. That cast compiles but fails at runtime when the caller passes a bare modifier element. I can't invent a `Modifier` from an element, so I will guard it with `instanceof`. Only a real `Modifier` gets a restart block; for a plain element `scope.d` is left unset. The trade-off is that the radar then won't restart on its own for that kind of modifier. That is better than a crash, and a comment will say so.

The estimate margin sums `rating.kFactor()` over VOCAB, GRAMMAR, READ and LISTEN, then divides by four and by two. The K-factor controls how far a rating moves per answer, not how uncertain it is. I will sum `rating.sigma()` instead and take the plain mean, dropping the halving. The comment still says the margin is wide early and narrows as answers accumulate. That is only true if sigma shrinks with answer count, so I need to check `SkillRating` for that. Missing ratings still fall back to 350. Because the halving is gone, a user with no ratings now sees a margin of 350 instead of 175.

Tests should cover three things. With no ratings the margin should be 350. With mixed present and absent ratings it should be the mean sigma. `FilterChips` should compose with a non-`Modifier` element without throwing.